The cart screen's state collector no longer fits the types around it. The cart state is now `CartScreenUIStateModel`. The view model hands out its mutable state through an accessor. The route classes expose their data and error message through getters, and `PopUpModel` takes only a title, message and button text. The collector still uses the old state class, its copy helper and the old popup constructor, so the cart screen cannot build. I want the collector brought in line with these types, with loading, success and error handling behaving exactly as they do now.

Today the collector has two branches with the same body. Each takes an `AppRoute` and updates `viewModel.uiState` through retry loops on `mutableState.k`, which re-read the current value on every attempt. The first loop sets only the loading flag, to whether the route is `Loading`. It does this by calling `CartScreenUiState.copy$default` with mask 6, which keeps the second and third fields. On `SuccessState`, a second loop sets the second field to the route's `data`, cast to `NavigationAction`, using mask 5, which keeps loading and the popup. On `ErrorState`, a do-while loop builds a `PopUpModel` from `AppStrings.current()` and the route's `errorMessage`, then swaps in a copy with mask 3, so only the popup changes. The popup uses a five-argument constructor with a leading 56 and a trailing null.

All of that is written against shapes that are going away. The state is now the data class `CartScreenUIStateModel` with `isLoading`, `uiModel` and `popUp`. `PopUpModel` now takes three strings, and `EditProfileCollector` is moving to that form too. The routes are read through `getData()` and `getErrorMessage()`, and the view model's state is reached through `getMutableState()`. The reason for the change is the type change, not a behaviour problem.

I am replacing each `copy$default` call with an explicit `new CartScreenUIStateModel(...)`. Every field the mask kept is passed through from the value just read. The loading update passes the new flag plus `getUiModel()` and `getPopUp()` of the current value. The success update passes the current `isLoading()`, the cast data and the current `getPopUp()`. The error update passes the current `isLoading()` and `getUiModel()` with the new popup. I could use a generated copy function instead, but spelling out all three arguments makes the kept fields visible. That matters here, because the placeholder `false` and `null` in the old calls looked like values being set when the masks actually discarded them.

The edge cases stay as they are. The three updates are still separate, so an observer can still see loading cleared before the cart or popup arrives. Each compare-and-set still rebuilds from the freshly read value, so a concurrent writer's fields are not lost. In the error loop the strings and the message are still re-read on each attempt. The cast of the success data to `NavigationAction` still throws if the data has any other type. I am not changing that here.

Both branches need the same edit. I will keep them identical, because a mismatch between them would be hard to notice. The cast targets and the local `uiState` variable type change to `CartScreenUIStateModel`. Other collectors that build popups or copy screen states probably need the same treatment, and those still need a look.

A test should drive the collector with `Loading`, a `SuccessState` carrying a `NavigationAction`, and an `ErrorState` carrying a message. For `Loading`, it should check that `isLoading` becomes true and that `uiModel` and `popUp` survive. For success, it should check that `uiModel` is set, that `isLoading` becomes false, and that `popUp` keeps its previous value. For an error, it should check that the popup carries the common error title, the route's message and the OK text, that loading becomes false, and that `uiModel` is untouched. Running the test once through each branch would catch the two copies drifting apart.